Several spots in the Playing screen are harder to read than they should be. Some methods copy the round state field into throwaway local variables, sometimes more than one, before reading from it. The card fan layout code keeps its layout params in a variable typed as a plain Object and casts it at every use. The end-of-round score bundle wraps points in needless Integer casts. I want these places made clean and direct, with no change in behaviour, so the card-highlighting, turn and layout logic is easier to follow and safer to edit later.

Playing reads its round state through the roundState field, but in a few methods it first copies that field into a local. In the card-highlighting branch, an inner else block declares a local roundState that hides the field of the same name. The no-trump jack check declares roundState2 and then roundState3, each holding the same this.roundState, and uses them to call containsCard on playerCards and compare against leadSuit. The turn-dispatch code also declares a local roundState just before reading turn and passing playerCards to handlePlay. None of these locals is ever reassigned, and the field is not changed between the copy and its use, so each alias holds exactly the value the field holds.

My plan is to drop these aliases and let the bare name roundState resolve to the field. I rename nothing, because the surrounding code already mixes this.roundState and plain roundState, and with the hiding local gone both forms refer to the same object. In the inner else block this also ends the odd case where one condition reads roundState.leadSuit from the local while the next reads this.roundState.leadSuit. Once only the field remains, that inconsistency is gone.

In the fan layout loop, layoutParams is declared as Object but built with new LinearLayout.LayoutParams(width, height). Each later use casts it back: setting leftMargin, setting topMargin from fanOffsets[diff][fanIndex], and the four setLayoutParams calls on cardRowLeft, cardRowTop, cardRowRight and bottomCards. I will declare it as LinearLayout.LayoutParams and remove all the casts. The values do not change: width is still 45 * screenWidth / 1280, height is still 70 * width / 40, leftMargin is still -(width / 2), and all four seats still share the one params object at fanIndex along with the same rotation from fanAngles. I keep the existing comments, since they describe how rows in fanOffsets and fanAngles must be at least as large as the hand, and that still holds.

In the score bundle, each new model.UserState call casts result.points1 through points4 to Integer. Without the cast, the argument probably goes straight to the constructor's parameter, with no boxing or unboxing needed. I still need to check the declared types of the points fields and of the UserState constructor parameter. If the points are Integer and the parameter is int, a null points value would throw on unboxing in either version, so dropping the cast does not change that behaviour. The seat ids, avatar tags, player names and the Collections.sort with ScoreComparators.scoreComparator all stay as they are.

Edge cases are limited because everything here rewrites code to something equivalent. The main risk is name resolution. I need to confirm that after the hiding local goes away, no other local or parameter named roundState is in scope in those methods. Otherwise the bare name would bind to it instead of the field. The compiler will catch a type mismatch, but not a different object of the same type. Nothing outside this class has to change, since no signatures move.

For tests, a hand that cannot follow the lead suit should still grey out the same cards. In a no-trump round, holding a jack without the lead suit should still increment noTrumpJackCount. On seat 1's turn, handlePlay should still receive playerCards. After laying out the fan, each card view should have the same margins and rotation as before for a full hand and for a partly played hand. The end-of-round bundle should keep the same order and score values after sorting.